The image-entry bean, a small object holding an image URL and an id, has a name that says nothing about what it holds. It is used by user details, banners, publish screens and adapters. Readers can't tell its purpose, so it needs a clear, descriptive name everywhere it appears.

The bean in `liaoning.tm.between.bean.login` carries an `img` string and an `img_id`. It appears in `UserDetailInfo.imgs`, in `BannerListBean.data`, and in the lists behind the publish and upload screens. Those screens seed a placeholder entry with an empty img and id -1 as the add tile. Its current name, YTRMultifariousInheritBean, is unclear and hides this role. I'll rename the class to ImageItemBean. Adding a wrapper or subclass would leave two types for the same thing.

This is a pure type rename. The field names, getters, setters and the null-until-set behaviour documented on `imgs` stay the same. Because of that, JSON mapping and Serializable use should be unaffected, though I should check whether anything relies on the class name itself, such as a serialVersionUID, persisted data or reflection. Every import, field, parameter, local and loop variable in the adapters, holders and activities has to switch over, or the build breaks. A compile plus a quick parse of a user-detail response with images is enough to confirm nothing shifted.